On the create-family screen, the province, city and county pickers call a one-letter method, `a(...)`, on their layout managers to go back to the first entry after a list reloads. These calls do not line up with the RecyclerView API the rest of the app is moving to. Each picker should plainly scroll back to position 0 after reload, so the first entry is visible and matches the selected name and id.

Each picker has a success branch in its loader. It sets the selected name and id from the first entry of `provinceList`, `cityList` or `countyList`, calls `notifyDataSetChanged()` on the adapter, and then calls `a(recycler, new RecyclerView.State(), 0)` on the matching layout manager. The argument shape (recycler, state, position) fits the layout manager's `smoothScrollToPosition`. The sibling listener and touch-helper classes are moving from one-letter names like `a`, `d`, `xi` and `dL` to the real callback names in this same effort. So I'm calling `smoothScrollToPosition` by name here too rather than keep a name that may not resolve against the support library.

I'm leaving the fresh `RecyclerView.State()` argument and the target position 0 as they are, and the cascade (province loads cities, city loads counties) stays in the same order. I'm not switching to an instant `scrollToPosition`, because the existing call takes the recycler and state and that points to the smooth variant. A check should load each level and confirm the list animates back to its first item, and that the name and id fields still hold entry 0. Other screens may still use one-letter calls and need a look.